The `ActionLambda` dispatcher in the checkout package is hard to read. Its casts use unclear type names for the Compose composer and for the navigation back-stack entry, and so does its kind-16 constructor. Related files are moving to the standard `Composer` and `NavBackStackEntry` types, so this file no longer matches the screens it calls into. It should use those standard types throughout, in both the dispatch branches and the constructor. Every kind must still route to the same screen with the same arguments and changed flags, and nothing should change at runtime.

`ActionLambda.invoke` switches on `kind`. Kinds 0 through 19 other than 16 each forward the three stored slots plus `arg1` to a composable, and any other value falls to `CustomerScreens.EstimatesScreen`. In every composable branch, `arg1` is cast to `w1.o_2` and a changed value built by `w1.b_2.w(...)` is passed along. That value is 1 in most branches, 49 for `labeledTextField` and `showHeading`, 7 for the `k5.e_2.a` call and 385 for `ProvideCommonContent`. Kind 15 also casts `first` to `p5.e_2`. Kind 16 is different: `arg1` is the back progress as a `Float`, `third` is cast to `p5.e_2`, and the branch launches `q5.q_2(...)` in the stored scope. The secondary constructor that fixes kind 16 takes a `p5.e_2` entry.

The names `w1.o_2` and `p5.e_2` are unclear. Judging by how they are used, they are the composer and the navigation back-stack entry. Neighbouring code is switching to `androidx.compose.runtime.Composer` and `androidx.navigation.NavBackStackEntry`:
- `NavRouteContent` and `RouteContent` now implement `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`.
- `ActionButtonContent2` casts its entry to `NavBackStackEntry`.
- The keypad helpers and `SummaryCard` take `Composer`.

Leaving this file on the old names keeps it inconsistent. If the called screens are moving too, the old names also risk type mismatches at these call sites. So I'll import `Composer` and `NavBackStackEntry` and use them in every cast and in the constructor signature.

I considered a typealias mapping the old names to the new ones, but that would keep the unclear spelling at the use sites, which defeats the purpose. I'm also deliberately leaving `w1.b_2.w`, `u0.c1_2`, `f2.d_2`, `e2.h`, `k5.e_2.a` and `q5.q_2` as they are. Their roles are less certain, and renaming them belongs in separate, checked steps. This change only swaps the type names.

These casts are checked at runtime. If `w1.o_2` were not actually the same type as `Composer`, every composable branch would start throwing `ClassCastException`. The same is true for `p5.e_2` and `NavBackStackEntry` in kinds 15 and 16. Before relying on this, I need to confirm the two pairs really are the same types and that the callee parameters agree. Kind 16 must keep casting `arg1` to `Float`, not `Composer`, because that kind receives progress rather than a composer. The else branch should still swallow out-of-range kinds exactly as before. All changed-flag values stay the same.

Other places have to line up with this. Every call site of the kind-16 constructor must pass something typed as `NavBackStackEntry`. `q5.q_2` receives the entry, so its parameter type needs a look to make sure it accepts `NavBackStackEntry`. `ViewModelProviderHost.ProvideCommonContent` and each screen function called here should already declare `Composer`, or be updated alongside. I'll also check whether the old `w1.o_2` and `p5.e_2` imports are still needed elsewhere in the file.

For tests, compilation is the main check. Beyond that, a test per kind should confirm that invoking with a real `Composer` reaches the expected composable with the slot order unchanged. Several branches deliberately pass `third` before `first`, and that order must hold. Kind 16 should still launch a coroutine in the given scope with the float and the entry. An out-of-range kind should still reach `EstimatesScreen`.